The work-order and notice list screens reached from the grid (直通车, 问题处理, 运营公告) have two problems. When a list load fails, because the server is unreachable or returns unreadable JSON, the loading spinner keeps spinning and the pull-to-refresh never completes. On recreation, such as a screen rotation, these screens can crash, because the system restores their fragments with a no-argument constructor. Failed loads should clear the spinner and end the refresh. The screens should survive recreation on every tab and still show the right rows afterwards. Tests should cover both cases.

In the 直通车 fragment, ZhiTongChe_YiChuLiFragment, the HTTP callback's onFailure body is empty. A failed request therefore leaves progressbar visible and pull_to_refresh still refreshing. When parsing throws a JSONException, the catch only prints the stack trace, so the same thing happens. The 运营公告 fragment already hides the spinner in onFailure but has the same gap in its catch. Neither failure path rolls back the page counter Num, so the next pull or load would probably skip a page. In both failure paths I hide the spinner and call onRefreshComplete, and in onFailure I also decrement Num. That matches what the success path already does at its end. I leave the error handling local and do not add a shared helper, because each fragment holds its own copies of these fields.

For recreation, both fragments only have constructors that take arguments, an int and a String. Android re-instantiates a fragment through its no-argument constructor, so I add an empty public one to each. Moving the arguments into setArguments would be cleaner. It would also mean rewriting every caller and reading the values back in the lifecycle, so that is a larger change than this fix needs. After restore the field falls back to its default. The problem-handling test still expects PROBLEM rows after recreation, so I need to check that the list content does not depend on that field in a way that breaks.

In the test class, failedLoadEndsTheSpinner opens 直通车 and waits for rows. It then stops BackendStandIn, triggers onPullDownToRefresh through the listener taken by reflection, checks that the spinner is visible, and waits for it to become GONE. screensSurviveRecreation clicks each of the four tabs on ProblemChuLiActivity, recreating after each click. It then checks the rows and recreates YunYingGongGaoActivity, expecting the title and ten rows. That needs the Robolectric and ActivityController imports and BackendStandIn.